The compass in the tools tab works out a heading, but the user never sees it: the direction text stays blank. The tab also uses short, unclear names for its dialog, dialog listener and activity-launch calls. Those names probably do not match the public API of the QMUI and Anko libraries the project uses, the same problem other screens have. What I want: the heading appears in the direction label as a compass point plus whole degrees. A device without the needed sensors still gets the "提示" notice with a working "确认" button. The light and guide buttons still open their screens.

In `ToolsFragment`, the sensor callback builds a `StringBuilder` from the compass point and `sx.toInt()` followed by "°". By the existing comment, 95.7 becomes "东95°". The string is then dropped, so the compass never shows anything. The fix is to put that text into the `TextView` found by `ViewIds.directionText` through `requireView()`, right after the string is built. `requireView()` throws if the fragment has no view. Sensor events that arrive after the view is destroyed would crash, so I still need to check where the listener is registered and unregistered against the view lifecycle.

The rest is about names. The imports and calls use `dialog.b`, `dialog.c`, `anko.c.a`, `b.b_2`, and methods like `t`, `A`, `c`, `f`, plus a listener interface `c.b` with method `a`. What these are is unclear. I will use the library names the code clearly means. The builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `create().show()`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, Int)`. The launches go through `AnkoInternals.internalStartActivity`. `PermissionHelper` and `PsSaveActivity` are being moved to the same QMUI names (`MessageDialogBuilder`, `addAction`, `setTitle`, `addLeftBackImageButton`), so this keeps the project consistent. The builder will take the fragment's `context` instead of `mContext`. Kotlin sees `context` as nullable, so I should confirm that call compiles and what happens if the fragment is detached. That should not happen while `checkSensors` runs from `lazyLoad`.

I could replace the Anko launches with plain `Intent`s, as the new `SettingFragment` does. I'll keep `internalStartActivity` with an empty `arrayOf()` instead. It makes the same call the code already intends, without extras, and switching away from Anko is a separate decision. `DismissListener` stays a private object that only calls `dismiss()`, so the missing-sensor dialog, the only one that uses it, gets one stateless listener.

For tests, the direction label should show the truncated heading, e.g. "东95°" for 95.7, and change as the sensor reports new values. With no magnetic-field or accelerometer sensor, `checkSensors` should return false and show a dialog titled "提示" with the message about the missing sensors, and "确认" should close it. Tapping `lightButton` and `guideButton` should open `LightActivity` and `GuideActivity`.